The injection helpers in VoipDragSelfView, and in similar classes across the codebase, use vague parameter names like `obj`. Readers cannot tell at a glance what is being injected into. Rename these parameters to say what they hold, changing no behaviour, so the injection code is easier to read and maintain.

VoipDragSelfView has two static `injectMembers` overloads. The three-argument one takes a `Class`, an `Object obj` and a `Context`. It gets the `FbInjector` from the context, casts `obj` to VoipDragSelfView, and assigns `webrtcUiHandler` and `windowManager`. The generic one takes `Class<T> context` and `T obj` and forwards them with `obj.getContext()`. The name `obj` hides the role of the argument: it is the object being injected into. In the generic overload it is specifically a View. I'll name the first `target` and the second `view`.

This is a pure rename. Both names are local to their methods, so no callers are affected, and the cast, the lookups and the forwarding call stay the same. The generic overload's `Class<T>` parameter is also oddly named `context`. I'm leaving it alone to keep this change narrow, though it probably deserves its own look. Other classes with the same injector pattern get the matching `target` rename so they read alike. No new test is needed; compiling and the existing injection tests are enough.